In TodayConstantActivity, the date helper calls the calendar add method with a bare literal 5 for the field. Readers have to rely on a comment to learn that 5 means the day-of-month field. The money-rounding code in the totals callback also uses opaque names like d1, b1 and d2. This is a readability cleanup. Behaviour should stay identical, but the code should say what it means without explanatory comments carrying the whole load.

The date helper builds a GregorianCalendar from the current time, calls gc.add(5, day), and formats the result as yyyy-MM-dd. It falls back to an empty string on an exception. The Javadoc explains that field 5 is Calendar.DATE, which is a sign the code itself isn't saying it. Using the named constant Calendar.DATE gives the same integer, so month and year rollover and the -2 "day before yesterday" case behave exactly as before. The change is a java.util.Calendar import plus the swap. The comment can then describe the rollover behaviour instead of decoding a magic number.

In the run() block that updates the totals, the money value goes through new BigDecimal(double), setScale(2, HALF_EVEN), then back to double before being set on tvTotalMoneyNumber. I'm only renaming the locals: d1 to money, b1 to rounded, and d2 to roundedMoney. I'm deliberately not changing the rounding approach, such as switching to BigDecimal.valueOf or keeping trailing zeros. Either would alter what users see, for example 12.5 versus 12.50, and the comment documents the current output. The empty catch also stays as is, so the previous total remains on screen if something throws.

Nothing else should need to change, since the names are local. A test, if any, should pin the date helper's output for 0, -1 and -2 across a month boundary. For the money text, it should check that 12.3456 renders as 12.35 and 12.50 as 12.5, confirming behaviour is unchanged.